This fragment still uses the old back-press hook name and an old accessor that the shared base fragment no longer offers under those names. It needs to follow the current base-class API so it builds, and so back still releases the shared data store before normal back handling.

Right now the fragment marks handleBackPressed with @Override. That override gets the MGApp from the activity, releases the shared data store, and returns false so the default back behaviour still runs. Separately, the inspection call passes popFragment() as the first argument to VScreenManager.inspectVScreen, along with getMsgId(), vscreenId, "1" and a WeakRefResponseListener. The base-class hook is now onBackPressed, and the accessor is called as finishCurrent(). Other fragments such as FileChooserFragment, AddOptionFragment and BaseRatingFragment get the same back-hook rename, so this one must match. Otherwise the @Override stops compiling. If the annotation were dropped instead, the release would silently never run.

I rename rather than keep the old method around as a second entry point. Nothing calls it any more, and having two hooks invites confusion. The override body stays the same, including the false return. What finishCurrent() actually returns is unclear from its name. Its name suggests it closes the screen, so I want to check two things. First, that it yields the same kind of value inspectVScreen expects in first position. Second, that calling it there has no effect beyond what popFragment() had. A test should confirm that back releases the store and still leaves the screen. It should also confirm that inspection still sends the same message id, vscreen id and "1", with the result arriving in onResponse.